Forms have no way to hold a row of plain text buttons, one per label of a '|'-separated list, laid out across or down. Each button should report its label when pressed. Callers want to add such a bar in a single call, with the same layout flags as other fields.

FormPanel places components through add(component, flags) and ends rows with finishLayout. It has no helper for a strip of command buttons, so each caller builds its own JToolBar and wires every button by hand. I am using the Toolbar class, which takes the label list, an orientation (SwingConstants HORIZONTAL or VERTICAL) and an ActionListener. It does not float, and it sets each button's action command to its label. Toolbar splits on ButtonBar2.SEPARATOR, quoted, so labels match the way that class splits them. FormPanel then needs only a thin addToolbar that builds the bar, passes it to add with the caller's flags and returns it. Returning the bar lets callers use getButton or setAllEnabled afterwards.

I also add addButtonBar as a plain alias that forwards to addToolbar. Callers may think of it under that name, and the alias keeps a single code path.

A test should check three things. A string like "A|B" gives two buttons whose action commands are "A" and "B". The chosen orientation reaches the bar. The bar ends up inside the panel.